Parsing the song list depends on whether the artist list was parsed earlier in the process. parseSongs relies on the process-wide SAX driver property already being set. If it runs first, or something else changes the property, it may pick up the wrong driver or fail. Song parsing should work the same no matter the call order.

parseArtists sets the org.xml.sax.driver system property to org.xmlpull.v1.sax2.Driver before it builds its RootElement tree. Its own comment says parseSongs does not set it and uses whatever the property holds at that moment. That hidden ordering dependency is the bug. The property decides which driver XMLReaderFactory creates, so parseSongs behaves differently depending on whether parseArtists ran before it.

The simplest fix is for parseSongs to set the same property at its start, mirroring parseArtists. Pulling the call into a shared static initializer or a helper would also work. But the property is process-wide and other code could overwrite it between calls, so setting it right before each parse is more robust. I also update the comment in parseArtists so it no longer says parseSongs leaves the property alone. A test should call parseSongs in a fresh state, with the property cleared and without calling parseArtists first, and check that it parses a valid response.